TokenSaver, the callback that stores a new token and user id, is written against short, unclear type names: c2.e_2, e0_2, d2.i_2.f and P1.n_2.a. Readers cannot tell that it is a two-argument function that writes into Compose state and returns Unit. It should be expressed in the standard Kotlin and Compose types, as the neighbouring screen and callback classes are, with unchanged behaviour.

TokenSaver currently implements c2.e_2 through a method f(Object, Object). Its only kind, 0, casts owner to AccentPrefs and state to e0_2. It null-checks t and id through d2.i_2.f, applies both strings in one prefs edit and sets the token state. It returns P1.n_2.a. From how they are used, these names are probably Function2, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Related classes such as FriendsNavGraph, ConsumerLambda and FriendsScreenContent are being moved to those real types at the same time. I want TokenSaver to match them so the callback reads plainly and its type agrees with wherever a Function2 is expected.

I am only replacing types and calls. That means implementing Function2, renaming f to invoke, typing the constructor parameter and the cast as MutableState, and using checkNotNullParameter with the same "t" and "id" messages. It also returns Unit.INSTANCE. The edit body, the getClass call and the switch on kind stay as they are. Callers that build TokenSaver with an e0_2 or call f on it probably need the same update, so I still need to check every construction site. A test should save a token and id, check that both appear in the prefs and that tokenState is non-null, and check that a null argument still fails with the parameter name.